The lookup method on ClusterStore is named getValue2. The name is unclear and suggests there is some other variant to choose between. It should have a plain name that says what it does, and every caller should use that name so the store's API reads cleanly.

ConfigCenter.loadConfig reads the config blob and the backup blob through ClusterStore.instance.getValue2, passing null as the default. VersionFetcher does the same for the version key. getValue2 queries clusterDao for rows whose key matches and reads only the first match. It returns the default when nothing matches or when the stored value is null or empty. The "2" suffix adds no meaning, so I'm renaming the method to getValue and keeping its signature and body as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in place.

Because this is a rename, every call site has to move together or the build breaks. That covers loadConfig's two reads and VersionFetcher's read. I should also search the project for any other getValue2 callers, including Java ones. Behaviour should stay the same, so existing tests that check null and empty results turning into the default should pass unchanged once they use the new name.